Tapping a category on the catalog root screen should open that category's screen and show its products, but today nothing happens because the category screen is not reachable from the main tabs. Users browsing the catalog must be able to drill into a category and see its first page of products. This needs a regression test that taps the first category row and checks that the category screen is shown and its details and products are requested. The barcode scan test should also confirm that the "Ищем товар по штрихкоду" toast appears.

The main tabs router still has its "catalog_fragment_screen" branch commented out with "waits for part 7", and CatalogFragment has no entry in the Dagger fragment injector map. So a forward to that screen from CatalogRootFragment cannot build the fragment. I enable the route so it creates CatalogFragment().applyTransitionData(data), and register the fragment's subcomponent factory. CatalogProviders also has to supply what the category view model probably needs: a sorting interactor and a connectivity checker. Inside CatalogFragment I switch bindAdapterWithController to bindAdapter and pass the filters-preview delegate's lambdas positionally. That last part needs a compile check against the delegate's constructor.

The test opens the Catalog tab through MainTabsViewModel and waits until the first view holder of categories_recycler exists. Then it clicks that row's container view. The idle helper loops at most 100 times, but the list adapter depends on a load-state footer that waits for part 9, so the products screen can take longer to settle. I give idle a times parameter that defaults to 100, so existing callers keep the same behaviour, and wait up to 300 iterations for a request starting with "GET drugs?category_id=1&". I wait on the network request and not on the rendered product rows, because the rows may never render while the footer is missing, but the page is requested either way.

The test should pin three things. CatalogFragment is resumed, which proves navigation happened. "GET drugs/catalog/1 " is received, which is the category details request. "GET drugs?category_id=1&city_id=1&limit=30&page=1 " is received, which is the first page with its exact parameters. The trailing space keeps the match exact. In the scan test I add a showedToast check for the searching message next to the existing "Товар не найден" assertion.